The battery screen in Tab1 reads the battery broadcast using bare numbers and string literals. Health is checked against 2, 3 and 4, the default health is 1, and voltage is read by a literal key. A reader has to know BatteryManager's values by heart to follow it, and the mapping is easy to get wrong. The code should say which platform health states and extras it means, and it should behave exactly as it does now.

Right now the receiver in Tab1 pulls the health extra with a default of 1. It then maps 2, 3 and 4 to "Good", "over heat" and "Dead", and any other value leaves healthName null. A comment explains that those numbers line up with BatteryManager's GOOD, OVERHEAT and DEAD. Voltage is read with the literal key "voltage". Every other extra in the same block already goes through a BatteryManager constant, so these are the odd ones out. That comment only exists because the numbers don't speak for themselves.

I'll swap each magic value for its named constant. The default of 1 becomes BATTERY_HEALTH_UNKNOWN, the three comparisons use BATTERY_HEALTH_GOOD, BATTERY_HEALTH_OVERHEAT and BATTERY_HEALTH_DEAD, and the voltage key becomes EXTRA_VOLTAGE. Those constants hold the same values the literals did, so nothing changes at runtime. The comment can then shrink to say only that any other health leaves the name null. Renaming the user-facing strings or handling more health states, such as cold or over-voltage, would change behaviour, so I'm leaving both for a separate change.

As for edge cases, a missing health extra still falls to UNKNOWN, which maps to nothing, and the status re-read with -1 stays as it is. No other file needs touching. A test should send a broadcast with each health value and check the name it produces: "Good", "over heat" and "Dead" for the three known states, null otherwise. It should also check that a voltage extra is read correctly and that a missing one defaults to 0.